The WeChat payment result screen calls its libraries through short, unclear names: the lifecycle observer, the JSON serializer used to log requests and responses, and the reactive timer that polls the order. This makes the code hard to read and review, and it ties the screen to names that do not match the public APIs of the libraries it depends on. I want this screen written against the standard AndroidX lifecycle, Gson and RxJava APIs, with unchanged behaviour. Payment logging, the polling interval and main-thread delivery should all stay as they are.

Today the screen gets its StoreViewModel through a method named `a` on the ViewModelFactory instance. It logs each WeChat request and response by passing them to `t` on an instance of `e_2`. After payment it polls the order with `f_2.k(1L, 2L, TimeUnit.SECONDS)`, moves delivery with `.q(d.a.m.b.a_2.a())`, and subscribes with a `c_2<Long>` whose `a` method calls observeOrder with a `k<UIResult<Order>>` callback. Reading the call sites, these are clearly the RxJava interval, observeOn with the Android main-thread scheduler, subscribe with a Consumer, the AndroidX lifecycle Observer, and Gson's toJson. The names just don't say so. The fix is to use the real types and method names, so that accept, onChanged, interval, observeOn and subscribe appear where they belong.

I'm doing a straight one-to-one mapping instead of also reworking the polling, for example adding an attempt limit or a takeUntil. The doc comment says there is no limit on attempts and that the subscription goes into disposables, and this task is about readable, standard APIs, not new behaviour. So the arguments stay exactly as they are. The first tick comes after 1 second, then every 2 seconds. Callbacks still run on the main thread, so the observeOrder call and whatever UI updates follow it are unaffected. The null-result early return in the observer stays put. The Gson swap only changes how the serializer is named, and toJson on the BaseReq and BaseResp objects should give the same log output.

The factory call moves from `a` to `create`. I need to confirm that ViewModelFactory actually exposes `create(Class)`, probably as a ViewModelProvider.Factory. If it doesn't, that class has to change as well. The same renaming has to happen in the other screens that use these names. LoginActivity uses the countdown with intervalRange, subscribeOn io, doOnNext and doOnComplete. OrderActivity uses Observable.create around the Alipay PayTask and the lifecycle observers. MainActivity2 uses CompositeDisposable, Disposable and an RxJava Observer for the 8 ms point poll. In that last file the RxJava Observer and the lifecycle Observer share a simple name, so imports there need care. The build also has to declare Gson, RxJava, RxAndroid and the lifecycle library so these imports resolve. That still needs a look.

For verification, compilation is the main check. Beyond that, a unit test using a test scheduler in place of the main-thread scheduler should pin down that startPolling emits its first tick at 1 second and then every 2 seconds, and that each tick asks storeViewModel for the order with the given id. A small test should also confirm that onResp still handles a COMMAND_PAY_BY_WX response and logs it.